A web page opened with the left button set to "none" currently loses its top-left back button entirely. The button should stay visible, with the page itself deciding what tapping it does. Other values should keep the normal back behaviour.

Right now, in WebViewActivity, a left-button extra of "none" hides mRlBack. Separately, every case attaches a click listener that calls onBackPressed, so in the "none" case the listener sits on a hidden view for nothing. "none" really means "the page takes over back", not "no back button". I'll stop hiding the view and attach the default onBackPressed listener only when the extra is not "none". In the "none" case the page's observer installs its own handler on mRlBack. I could instead keep the default listener and let the observer overwrite it later. But leaving it unset avoids a plain back firing before the page has registered its handler.

One edge case: a page that passes "none" but never sets a handler leaves a visible button that does nothing. The observer code still needs a look to confirm it always sets one. I also need to check that the layout leaves mRlBack visible by default. A test should pin down that with "none" the button is visible and a tap does not finish the activity on its own. With any other value, a tap should still go back.